In NotificationChannels.getChannelName, the local variable is called str. The static initializer also routes channelNames through a throwaway sparseArray variable. Both make a short method harder to read than it should be. Give the local a name that says what it holds and initialize the table directly. Behavior must stay exactly as it is, so this is purely a readability cleanup.

Today getChannelName keeps the resolved channel name in a local called str. It tries context.getString(resId) when the context is non-null, logs a warning and sets it to null on any exception, and then falls back to channelNames.get(resId), which yields null for an unknown id. The static block creates a SparseArray in a local sparseArray, assigns it to channelNames, puts the first entry through the local and the rest through the field. Nothing is wrong functionally. The names simply carry no meaning, and the mixed local/field use in the initializer reads as if two objects exist.

I'll rename str to name and assign the new SparseArray straight to channelNames before putting all three entries through the field. That keeps every branch, the log text and the AppMethodBeat markers identical. The same kind of local renaming appears elsewhere in the codebase, so I'm keeping this one to renames only. There is no new behavior to test. Existing expectations are null context falling back to the table, a getString exception falling back, and an unknown id returning null. Those should hold unchanged.